Every reminder presenter repeats the same "only call the screen if it is still there" check inside each success, failure and completion callback. That makes each request call several times longer than it needs to be, and it is easy to miss a guard when a new request is added. I want one shared way to ensure answers reach only a screen that is still attached, with behaviour unchanged.

At the moment CustomizeReminderPresenter keeps its own view field, and its setView passes the view to the base class's detachIfNull. That method clears the disposables when the view is null. The save and delete calls then wrap each of their three lambdas in "if (view != null)". The base ReminderPresenter does the same thing with its private attached() helper, and so do the school and wake-up presenters. Each subclass has its own typed view field, so the base class cannot test a subclass's field directly. I plan to have the base class keep track of the attached screen itself as an Object. detachIfNull becomes setScreen, which stores the screen and still clears the disposables when it is null. It also gets two ifAttached wrappers, one for Consumer and one for Runnable, that run the action only while a screen is stored.

The subclasses then pass ifAttached(...) lambdas straight to saveReminder and removeReminder. The create/update branch in the save failure path stays inside one wrapped consumer. All of this depends on every attach method calling setScreen at the same time it assigns its own field, so that the two null states cannot drift apart. Every subclass has to switch from detachIfNull to setScreen. A test should attach a view, start a save or delete, set the view to null, finish the request, and check that no view method is called. It should also check that an attached view still gets onSaveFailed when creating, onUpdateFailed when updating, and enableButtons when the request completes.